The update-download notification code in AppUpdateHelper is built on single-letter calls (n, m, g, f, e, d, j, k) on an unclear type, j_2.c_2. Nobody can tell from reading it which value becomes the ticker, the title, the text, the colour or the priority. Please rewrite it against the standard AndroidX notification builder with its readable setters, so that the code can be reviewed and maintained. The notification it builds must look and behave exactly as it does now.

Right now createDownloadNotification creates a j_2.c_2 from the context and channel id. It then calls n with "开始下载", m with the launcher icon, g with apkTitle, f with content, e with the colour #f95f2c, d(true), j(true) and k(0), and returns the builder. The helper createDownloadNotificationWithDefaults returns the same type. The other code already treats these calls as NotificationCompat.Builder operations: UpGradeVM uses l for progress, g for the title, f for the text and a() to build. That mapping tells me n is setTicker, m setSmallIcon, g setContentTitle, f setContentText, e setColor, d setAutoCancel, j setOnlyAlertOnce and k setPriority. I will keep the same order and the same arguments, so only the names change. The import of c.i.d.j_2 becomes androidx.core.app.NotificationCompat.

Keeping a thin wrapper or a typedef-like alias is not worth it. The public return types have to become NotificationCompat.Builder, because UpGradeVM stores the result in a field typed as that builder. Anything else that calls these two methods probably needs a look too. The mask and default handling in the defaults helper does not change: bit 4 blanks the content and bit 8 forces "下载更新". A test should check that each argument ends up in the right field (title versus text is easy to swap), and that the mask cases 0 and 12 still pass through or replace both values.